After stocks are kept from the search screen, searching again should show which results are already in the user's list and which are not. The test does not yet check this, so a row could carry the wrong held or not-held mark unnoticed.

The test for keeping a stock from search ends once it has confirmed through `getStockList("-1")` that `sz000858` heads the kept list. Nothing then goes back to the search screen to confirm that the rows mark held stocks differently from stocks not held. That is the part users see, and it probably depends on search results being matched against the saved list. So I extend the same test rather than writing a new one, because the kept state it needs is already set up there.

I type "银行" into `et_search_key` and wait with `settleUntil` until "工商银行" appears, since results arrive asynchronously. For 平安银行 and 工商银行 I find the row through the parent of the name text in `rv_stocks`. The 平安银行 row must have `add_or_add` visible and the 工商银行 row must have `add_or_not` visible. Checking two contrasting rows makes sure a screen that marks every row the same way fails. The failure message includes `h.texts()` so a missing result is easy to diagnose.